The helper that logs a user in through the login screen, the way a real user does, lives only inside the account tests as a package-private method. New UI tests for the Me tab and other screens need a signed-in user too, but they sit in other packages and cannot reach it. A single shared login step is wanted for all UI tests, so each test file does not copy it.

Today AccountTest holds a static logIn(email) that builds LoginActivity with Robolectric. It ticks cb_checkbox, types the e-mail and taps cv_code_countdown to ask for a code. It waits until TestAppApplication.server has a code for that e-mail and enters it in et_code. Then it taps layout_login, waits for the login_success message in the dialog and confirms it, and it returns the activity. It is package-private, so the planned MeTest in the fragment package cannot call it. AppTests already holds the shared helpers (dialogText, tapInDialog, waitFor, idle), so moving logIn there as a public static fits better than copying it.

While moving it I make it return void, which means every current caller has to be checked for use of a returned LoginActivity. I also read the success string from the activity itself and no longer from RuntimeEnvironment.getApplication(). AppTests then needs imports for CheckBox, EditText, R, TestAppApplication and LoginActivity. AccountTest drops its own copy and adds a static import of AppTests.logIn. Some of its imports, such as CheckBox, EditText and RuntimeEnvironment, may become unused and need a look. The account tests that already log in should still pass, and MeTest should show that a test in another package can log in this way.